The list-adapter base classes in me.evdanor.a carry single-letter names: l is the item factory and k is the item holder. Their hooks are all called a, told apart only by parameter lists, and the view lookup is b. Every row factory in the app, such as the empty-collect row, the tip row and section titles, is hard to read and easy to get wrong. The base types and their hooks should carry descriptive names, and every factory should be updated to match.

In EmptyCollectItemFactory the class extends l and overrides a(Object), which claims any Integer, and a(ViewGroup), which returns a new EmptyCollectHolder. That holder extends k and overrides three methods, all named a. The no-argument a looks up the add-local-app button through b(id). a(Context) sets the click listener, and a(int, Object) is empty. Nothing in the names says which is the acceptance test, which builds the holder, and which is find-views, configure-once or bind. Sibling factories like TipItemFactory, SortSectionItemFactory, SofaItemFactory, SearchTitleDividerItemFactory and TimeAxisDateItemFactory have the same problem.

I'm renaming the package to me.evdanor.adapter, l to ListItemFactory and k to ListItemHolder. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData, and b becomes findViewById. Only the names change. The bodies stay as they are: EmptyCollectItemFactory still accepts any Integer and ignores the value when binding. I'm keeping the overriding structure and renaming in place, not adding wrapper aliases, because keeping both the old a overloads and the new names would leave the ambiguity in place. The rename has to land in the base classes and in every subclass at once. An override left on the old name would stop compiling once the base method is renamed, and that helps here.

I still need to check all other callers of the adapter package, including the adapter that dispatches to accepts and createHolder. A test should confirm that accepts still returns true for any Integer and false for other objects. It should also confirm that createHolder returns an EmptyCollectHolder, and that clicking the button still reaches the listener's onAddLocalAppClick.